In the Sangh video list, the share and view count labels sometimes show numbers that belong to a different video. When a video has zero shares or views, its count label should be empty rather than keeping an earlier value, so the counts shown are trustworthy.

In onBindViewHolder, the adapter sets sanghVideoShareCountView and sanghVideoViewCount only when share_count or view_count is non-zero. The comment even says that zero leaves the views with whatever text they already hold. RecyclerView reuses ViewHolders, so a holder that last showed a video with, say, 12 views keeps showing that 12 when it is rebound to a video with zero views. That is the source of the wrong counts.

I'm keeping the existing rule of hiding zero. I'm not showing "0". The fix is to clear both labels with an empty string in an else branch, so every bind writes a value, and I'm updating the comment to say zero leaves them empty. I could reset the text in onViewRecycled instead, but that spreads the state across two places. Writing it at bind time matches how the description is already set unconditionally. A test should bind a holder to a video with non-zero counts, rebind the same holder to one with zero counts, and check that both labels come out empty.